The track screen's helper code carries needless noise. Variables are declared on one line and assigned on the next, a local is created only to be returned, there is a stray semicolon after a method, a comment just repeats the method name, and a rename handler calls toString() on a value that is already a String. This should be cleaned up so the code is easier to read, with behaviour unchanged.

In TrackActivity, getCover declares binaryData and assigns it on the next line. getResizedBitmap stores the Bitmap.createBitmap result in resizedBitmap only to return it, and its closing brace is followed by a stray semicolon. A comment above it just repeats the method name. The rename dialog's onClick builds a throwaway String s from arr_title.get(position).toString() and then calls replace on it. Since String.replace is already called on that toString() result, arr_title probably holds Strings, so toString() adds nothing. I want to confirm its declared type before I drop the call.

The fix is to inline these. Declare binaryData where it is assigned. Return createBitmap directly. Delete the semicolon and the redundant comment. Compute newPath by calling replace on arr_title.get(position) directly. I'm leaving the logic as it is. A missing tag or artwork can still make getCover throw, and replace still swaps every match of the old name, but changing either is outside a cleanup. The sibling screens carry the same getCover, getResizedBitmap and toString patterns, so they get the same treatment. A test only needs to show that cover decoding, resizing and renaming give the same results as before.